The show/hide helpers in GameState have misleading names. showLevelSelect actually shows the Board, showStatsScreen shows the ParboxPanel, and showResults shows the SpecialBar and gun controller. Callers in gameplay, the level editor and the board read as if they open screens that these methods never open. The helpers should be renamed to say what they really display.

Each show helper in GameState fetches a singleton, prepares it, activates it and adds it to Core.currentEntities. showLevelSelect slides out Board.getInstance(). showStatsScreen aligns ParboxPanel right. showResults slides out the SpecialBar and adds the gun controller, and hideResults removes both SpecialBar and GunController. The names seem to describe older screens rather than these entities. That makes code such as Board's over-par branch misleading, since it calls showResults and then separately adds a LosePanel. I'll name each method after what it touches: showBoard/hideBoard, showParboxPanel/hideParboxPanel, showSpecialBarAndGun/hideSpecialBarAndGun. The bodies stay untouched, so behaviour doesn't change.

The public ones have external callers. GameplayScene calls all three show methods, LevelEditScene calls showBoard and showSpecialBarAndGun, and Board calls showSpecialBarAndGun in three places. Those all need updating. The hide methods are private, so their callers inside GameState need updating too. A compile plus a quick play-through of gameplay and the editor is enough. No logic changes, so no new test is needed.